The content page request keys on a loosely named "source" and a raw "query" string. The fields should make clear that the query is already normalized and that the request's origin is a kind of request, not a data source. Otherwise the name collides with the portal suggestion source that ships alongside this change, and callers risk passing raw, unnormalized text.

ContentPageRequest is a data class whose equality covers every field, so two requests that differ only in their origin compare unequal. Today that origin field is `source: ContentSource` with default `ContentSource.DEFAULT`, and the text is a plain `query`. A new `ContentSuggestionSource` interface is arriving for hot searches and autocomplete. Keeping a field called "source" next to it invites confusion. The bare `query` name also hides the fact that the value used for equality should already be normalized. I'm renaming the fields to `normalizedQuery` and `kind: ContentRequestKind`, which defaults to `ContentRequestKind.DEFAULT`. I'm changing the KDoc to say "kind" as well.

Because equality still spans all fields, the rename leaves comparison behaviour alone. Callers still need changes, though. Every construction site that used named arguments `query =` or `source =` must be updated. So must any reads of `.source` or `.query`, and any place mapping `ContentSource` values. Callers that feed the field also need a check that they really normalize the query first, for example by trimming it. Tests should pin down that requests differing only in `kind` are unequal, and that identical normalized queries compare equal.